The match filter "all" list adapter points at its header layout, the header title view and the hot-match icon by raw numeric resource IDs. Those numbers are unreadable, and any resource regeneration can silently shift them, so the header could inflate the wrong layout or crash. The adapter should refer to these resources by name, so the header renders the same but stays correct across rebuilds.

Right now MatchFilterAllAdapter passes a literal integer to BaseSectionQuickAdapter for the header layout. convertHeader uses literals for the title TextView lookup and for the setText call, and one more for the drawable set on the "!" (热门赛事) marker. These values only stay valid while the generated R class keeps the same numbering. Nothing in the code says what they mean. I'll replace each with the named resource: the layout item_match_filter_all_header, the id tv_header_title and the drawable icon_hot_match. I'll use the fully qualified net.tornevan.tiyu.R so I don't have to depend on an import this file may not have. Sibling adapters like TrendGoalAdapter and BiFaIndexTransactionDataAdapter need the same cleanup.

The behaviour must stay the same. The item object is still cast to String and can still throw ClassCastException. "!" still maps to the hot icon and title, and any other value clears the compound drawables. I still need to confirm that those resource names exist and resolve to the layout, view and icon the old numbers pointed at. A test should inflate a header for "!" and for a plain string, then check the title text and the drawable.